The channel action menu in the EPG does not line up with its helpers. The channel-info action goes through a separate loader object instead of the menu's own info loader. The logo dialog expects a host activity, while the menu holds a general activity. The menu should load channel info and show the logo dialog again, without type mismatches.

The first action in ChannelActionLambda launches on the activity's lifecycleScope by passing ChannelInfoLoader as the coroutine block. The channel-info logic now lives in ChannelMenu.loadChannelInfo, a suspend extension that takes the channel and a title string. So I will call it straight from a lambda inside scope.launch. That keeps the load tied to the activity and cancelled when it is destroyed, and it drops the separate block object.

In the else branch, LogoDialogs.show gets controller.activity. Several nearby classes are moving their activity parameters from HostActivity to a plain AppCompatActivity. Until LogoDialogs follows, I will cast controller.activity to HostActivity and import it, as ChannelActionRunnable does for EpgGuideDialog. The cast fails at runtime if the menu ever runs under a different activity, so this needs a look. A test should check that choosing the info action shows the info dialog with the label as its title, and that the default action opens the logo dialog.